The end-of-game overlay in the Thung Hang game (and the same overlay in other mini-games) sets its tint from an opaque reference, P4.a_2.h. Nobody can tell what color that is or where it is defined. The overlay should pull its color from a clearly named shared color, so its purpose is obvious and every game uses the same value.

When the game ends, GameThungHangActivity builds a replay button, clears gameEnded, and tints backgroundQuad with P4.a_2.h. It then sets the quad's alpha-like value to 0 via q(0), attaches a FadeModifier, and adds the quad to gameScene. The name P4.a_2.h says nothing about what the color is, and GameEchTuVung3Activity repeats the same reference for its end-of-game background. I plan to point both at a named constant, Color.OVERLAY, in engine.color.Color, and import that class in each activity. I'd rather do that than leave each call site with a comment explaining P4.a_2.h.

The constant has to hold exactly the value P4.a_2.h holds now, otherwise the overlay will look different. So I need to check that value before I define OVERLAY. Other activities probably use the same reference, so I'll search for it and switch them over too. A test should assert that backgroundQuad's color after game end equals what it was before, with the fade still starting from 0.